The notice-writing tests cover only plain text. Nothing checks that a place picked on the map screen is attached to a new notice and saved with the right address. A test for that is wanted, reusing the phone-location setup already in ShareLocationTest.

ShareLocationTest places the phone at Seoul City Hall in its @Before method, inline after starting the harness and the phone screens. Its `toMyLocation` helper, which taps "my location" once the map's geocoder is ready, is private, and so is the ADDRESS constant. WriteNoticeTest wants to open the map from the board editor, put the phone at the same place, tap "my location", and then check the saved post's `maps` entry against that address. I'd rather not copy the Location setup and the geocoder reflection into a second class, because the two copies would drift apart.

So I move the location setup into a public static `atCityHall()`, which `phone()` still calls, and make `toMyLocation` and ADDRESS public. The harness and screen setup stay in `phone()`, so the other test sets up its own permissions before calling `atCityHall()`, and its own server after. The coordinates can stay private because only the address is asserted. ShareLocationTest's own tests should run exactly as before.